The 17-case dispatcher that wraps a single Function0 does not say what most of its cases do. Each one hands off to a short helper with an unclear name in some unrelated class: app bar, bottom sheet, progress indicator, drag detector, selection manager, text-field drag-and-drop. Reading a case means hunting through those classes, and the dispatcher breaks whenever any of them moves or changes. I want every case to carry its own behaviour so the class reads on its own, with the same results as today: alpha, progress semantics, offsets, fractions and drop acceptance.

Right now `invoke` switches on `$caseIndex`. Only a few cases do their work inline: 4, 7, 8, 11 and 13, and 14 partly. Every other case forwards `this.action` and the cast argument to a helper such as `AppBarKt.g`, `ProgressIndicatorKt.l`, `SheetState.c` or `TextFieldDragAndDropNode_androidKt.a`. Case 8 also calls `MathUtils.coerceIn` and a `toPx_0680j_4` with an unclear name. To understand the class I have to open each of those targets. The names say nothing, and it is unclear why a graphics-layer lambda should live in an app-bar file. Writing each body out here makes the dispatcher self-contained and readable.

The bodies I write have to match what those helpers do, so I check each one before inlining it. Cases 0, 1 and 6 read the action as a Number and set it as the layer alpha. Case 2 draws the action's result as a rectangle into the DrawScope through a `ComposeInterop.drawRect` helper. I still need to confirm that helper exists and matches what the app-bar override drew. Cases 3 and 5 only run the action, for a pointer change and for a completion Throwable. Cases 12 and 16 ignore the Density and return the action's result as an Offset. Case 14 still unboxes the Float fraction but returns the action's value as a Float. Case 9 and case 10, for linear and circular progress, set `ProgressBarRangeInfo` with the range 0 to 1 and zero steps, and map NaN to 0. Case 15 turns the event into an Android drag event and reads its ClipDescription. It accepts the drop when any media type from the action equals `MediaType.Companion.getAll()` or matches a MIME type the description has. Otherwise it rejects the drop.

For case 8 I switch `MathUtils.coerceIn` to `RangesKt.coerceIn`, since Kotlin's own ranges already cover this. I replace the Dp conversion with `getDensity() * 6f`, which should be the same as converting 6 dp to pixels. I could keep calling the helpers and just add comments, but that keeps the coupling I want to remove. Inlining costs some repetition between 0/1/6, 9/10 and 12/16. I accept that, because each case then stands alone.

There are edge cases. Cases 3, 5, 12 and 16 no longer cast their argument. A wrong argument type that used to throw ClassCastException there will now pass silently. A comment before the switch mentions ClassCastException, so I should check whether anything depends on it. Case 14 keeps its unboxing, so a null or non-Float argument still throws. In case 15 a null ClipDescription must not throw. Only the "all" media type can then match, which is what the null guard covers. The progress cases must not pass NaN into the range info.

Beyond this class, the old helpers may now have no callers, and I should look for other users before deleting any. The new imports for semantics, ranges, drag-and-drop and MediaType need to resolve on this module's classpath. The return type mixes `kotlin.Unit.INSTANCE` with the existing `KotlinUnit.INSTANCE`. I should check that they are the same object, or unify them.

Tests should cover several points. Cases 0, 1 and 6 should leave the alpha equal to the action's value. Cases 9 and 10 should give current 0 for NaN and the real value otherwise, with range 0 to 1 and zero steps. Case 15 should return true for the "all" type, true for a matching MIME type, and false for a missing description with specific types. Cases 12 and 16 should return the action's Offset unchanged. Case 8 should keep its alpha at 0.1 and 0.89 progress, which the comments give as 0.4 and 0.5, and the 6 dp offset at progress 0.